Opening the Google Play achievements view is fragile. When the player isn't connected, or has logged out and the game helper is cleared, the call throws instead of reporting back. The Lua callback never fires and a result handler stays registered. Separately, if the view closes with a "reconnect required" result and no callback was given, nothing disconnects the helper, so later calls run against a stale session. I want the open call to always report "opened" or "failed", and a reconnect-required close to be handled whether or not a callback exists.

Today the runnable registers `Self` with `registerActivityResultHandler` first, and only then asks `Games.Achievements.getAchievementsIntent` for the intent. If the client isn't connected, that call throws. If a logout left `dataManager.gameHelper` null, it fails on the dereference. Either way the exception escapes `run()`. The handler is already registered, and `CallToCallbackFunction` is never reached. So the caller hears nothing, and the leftover registration can catch some unrelated activity result later.

My fix is to fetch the intent before registering, and to wrap the fetch, the registration and `startActivityForResult` in a try/catch. On success the data list gets "opened", and on any exception it gets "failed". The callback is invoked on both paths. I could register first and unregister in the catch, but ordering things so nothing is registered until the intent exists is simpler, and a failed intent fetch can't leave a handler registered.

In `onHandleActivityResult`, the existing comment says that without a callback the reconnect check inside the queued task is skipped. I'll add an else branch for that case. When `resultCode` equals `GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED` and the helper is non-null, it calls `disconnect()` right away. The null guard matters because a logout may already have cleared the helper.

Tests should pin down three things. Opening with no connected client, or with a null helper, yields a "failed" callback and leaves no registered handler. A normal open yields "opened". A reconnect-required close with no callback disconnects the helper.